The retention paywall dialog's state collector no longer matches the code around it. The retention view model now exposes its UI state as `RetentionUiState`, with Idle, Success and NoCachedDataError as top-level states. The product card model and the billing price-formatting helpers have also been reshaped. The collector still expects the old nested view-model state and the old card fields and helper object, so the feature module does not build. The collector should work with the current state, card model and formatting helpers, and the dialog should behave exactly as it does now.

Today the collector implements `FlowCollector<PayRetentionViewModel.State>` and matches on `PayRetentionViewModel.State.Idle`, `.Success` and `.NoCachedDataError`. The retention view model declares `state` as `StateFlow<RetentionUiState>` and seeds it with `Idle.INSTANCE`. Its price-update handling checks for a top-level `Success`, imported under the alias `ProductsLoadedState`. So the view model and the collector no longer agree on the type. Whatever hands this collector to `viewModel.state` cannot compile until the collector's type parameter is `RetentionUiState`.

I'll change the generic and the `emit` parameter to `RetentionUiState`. Then I'll match on the bare `Idle`, `Success` and `NoCachedDataError`. The view model and the click listener both import `Success` under the `ProductsLoadedState` alias. The view model also imports `com.soldetra.pay.api.Success`, so it needs the alias to avoid a clash. In this collector, the imports I'm touching bring in no other `Success`, so I'll use the plain name rather than copy the alias. This relies on the collector sharing the `com.soldetra.feature.pay.impl.ui.retention` package with the state types, which I still need to confirm. If it doesn't, I'll need explicit imports. If a name clash turns up, I'll use the alias after all.

The second breakage is the card model. `ProductCardUi` now uses `title`, `platformProductId` and `primaryPrice` in place of `name`, `priceType` and `price`. The values don't change: `product.name` goes to the title, `productName.platformProductId` to the id, and the SKU's formatted price to the primary price. That price still falls back to `pay_retention_dialog_price_default` when the SKU details are null. The micros, currency and billing-period arguments keep their names. The old field name `priceType` was misleading, since it held a product id. The new names read correctly, so there is nothing to reinterpret, only to rename.

Third, the formatting helpers are no longer reached through a `MiscUtils` object. `formatPrimaryPriceLabel`, `getDiscountPercentText`, `formatOriginalPrice` and `formatSavingsText` are top-level functions in `app.billing`. I'll replace the `MiscUtils` import with those four and drop the qualifier at each call site. The arguments stay the same: context plus card for three of them, and the card alone for `formatOriginalPrice`. The rest of the visibility logic stays as it is. That covers the discount badge shown only for a yearly plan that isn't yearly-plus, the original-price text prefixed with the left-to-right mark, and the savings row gated on `isYearlyPlus`.

There are edge cases I mustn't disturb. Idle only hides `scrollView` and keeps the product views and bindings for the next Success. NoCachedDataError sets the dismiss reason before calling `dismissAllowingStateLoss`. Null SKU details still have to fall through to the default price string, and a null period skips the period text. If `RetentionUiState` is sealed and gains another subtype, the `when` should stop compiling rather than silently ignore it. I need to check how it is declared.

Other code probably needs the same treatment. Any remaining callers of `MiscUtils` or the old `ProductCardUi` field names, and anything else still referring to `PayRetentionViewModel.State`, should be updated in the same pass. A test should feed the collector each state in turn. Idle should leave `scrollView` gone with the item views kept. Success with full SKU details should show the expected primary, original, discount and savings texts. Success with null SKU details should show the default price. NoCachedDataError should dismiss the dialog. The formatted strings should match what the old helpers produced for the same inputs.